The event-posting flow uses ComposerPublishServiceHelper through opaque accessors named a and c. These say nothing about what they do, and they no longer match the helper's named API. Posting to an event should call the helper's descriptive factory and publish entry points, so the code reads clearly and keeps compiling.

ActionItemPost gets its publish helper with ComposerPublishServiceHelper.a(injector), next to other dependencies. When posting on an event, it passes publishServiceHelper.c(data) as the future to tasksManager.startTask under the key "tasks-postOnEvent:" plus the title. The helper now exposes getInstance(injector) and publish(Intent), so those call sites need updating. Other classes in the injection code are moving to getInstance naming the same way. The helper also has uploadMedia, which starts the photo operation type. It is worth a quick check that c matched the status/share path, which is publish, and not media upload.

The fix is only the two renames. Behaviour stays the same: publish copies the intent's extras, if there are any, into a bundle and starts the PUBLISH_POST operation. The task key, the SENDING event and the callback are untouched. A test should check that an event post starts a PUBLISH_POST operation with the composer's extras under the expected task key.